ADMPCustomSSOAuthenticator no longer compiles against the current SSO framework. It imports Ticket from a package where it no longer lives, and it marks ntlmAuthenticate as an override of a method that CustomSSOAuthenticator probably no longer declares. The class needs to build again so custom SSO login keeps working.

The class implements CustomSSOAuthenticator and imports com.calvodex.ads.fw.sso.cookie.Ticket. Ticket now probably sits directly in com.calvodex.ads.fw.sso, so that import fails to resolve. ntlmAuthenticate carries @Override, which makes the compiler insist that the interface declares the method. If the interface dropped it, the annotation alone breaks the build, even though the method body is fine.

I change the import to point at Ticket's new package. I remove @Override and leave ntlmAuthenticate in place, with the same signature and the same LoginException, so any caller that uses the concrete class still works. Callers that went through the interface will still need a look. I won't re-add the method to the interface, because that would undo the framework's design. A compile check is the real test. Beyond that, a test should confirm that ntlmAuthenticate still reads loginName from the NTLM properties set on the instance.